The notice website screen and the guide web page screen each carry their own copy of the rule for link clicks. Links on the page's own host load inside the WebView, and any other link opens in an outside app. The two copies can drift apart. Both screens should share one definition of this rule and keep exactly their current link behaviour.

Today WebsiteActivity's client has its own shouldOverrideUrlLoading. It takes the "url" extra from the activity's intent and parses the host of that extra and of the clicked url. If the clicked host is non-null and matches the page host ignoring case, it calls view.loadUrl and returns true. Otherwise it starts an ACTION_VIEW intent, swallowing ActivityNotFoundException when no app can handle the link and NullPointerException when there is no url, and still returns true. GuideWebPageActivity's client does the same thing under different variable names. I'll lift the body into a public static method on GuideWebPageActivity that takes the Activity, WebView and url, and have both clients return its result. That way the guide client and this one keep identical behaviour.

A static helper that takes the activity is simpler than a shared WebViewClient base class. The two clients differ otherwise, for example the guide client has its own onPageFinished handling. After the move, WebsiteActivity no longer needs its Intent, Uri and ActivityNotFoundException imports. A test should cover a same-host link loading in the view, a foreign link firing ACTION_VIEW, a null url and a missing extra not crashing, and the method always returning true.